In the "my redeem codes" list screen, returning to the fragment after its view is destroyed (for example when navigating back from another screen) shows a list that is not reloaded. The refresh and load-more state is not reset either. Separately, every load-more response shows the "没有更多数据了" (no more data) toast, even when it brought new items. The list should reload from the first page whenever the view is rebuilt. The toast should appear only when a later page comes back empty, so users aren't told there is nothing more while new codes appear.

Right now `loadRedeemCodes(true)` is called only in `onCreate`, and the comment there says this is deliberate: one load per fragment instance. But `onDestroyView` releases the ButterKnife binding. When the view comes back, `onCreateView` binds fresh views and calls `initViews()` with no data request. The `page` and `maxId` values from the old pagination also carry over. So the new view is never populated from a clean state. I can tell a recreation from the first creation because `adapter` is already non-null the second time. I'll capture that before `initViews()`, then reset `page` to 1 and `maxId` to "" and reload. That keeps the `onCreate` load for the first creation, and I'll update its comment. I'm not moving the load wholly into `onCreateView`, because that would change first-launch timing.

Reloading on recreation means a response from the old request can now arrive while the view is gone. The callback already checks `isDetached()` and the activity state. I'll also bail out when `mRefreshLayout` is null, which is probably what unbinding leaves behind, so the response never touches a missing view.

For the toast, the branch where `page` is not 1 always builds a `CenterToast`. I'll show it only when `list.size() <= 0` and keep `finishLoadMore(true)` as it is. Tests should pin four things: a recreated view issues a page-1 request, a late response after `onDestroyView` doesn't crash, a non-empty later page shows no toast, and an empty later page does.